The login-failed state in the connection state machine no longer builds against the reworked shared connection types. The common base class for connection states has been renamed, the event listener interface has moved to a new package, and the auth request and Wi-Fi network types now expose their data as public fields rather than getters. The rank-action enum used to demote a network has also been renamed. Please bring this state in line with the other connection states so it compiles again. Its behaviour on a failed login must not change: recording the failure, demoting the network, blacklisting, disconnecting and the notification timeout.

Today LoginFailedState extends BaseState and imports EventListener from app.listeners. It reads everything it needs from the AuthRequest payload through getters: getErrorCode, getTrigger, getFailoverErrors, getInteractiveLoginEnabled and getAuthServicePolicy. It reads the network's location with getLocation and marks a network blacklisted through setThemisStatus. It demotes the network through BaseState.recordConnectionEvent with ConnectionManager.RankAction.DEMOTE. Each of these is gone or renamed in the shared types. The file therefore fails to compile, even though its logic is sound.

The cause is a shared refactor, not a fault in this state. The base class is now BaseConnectionState. EventListener lives in app.receiver. The auth request exposes plain fields, and the demotion enum is ConnectionManager.SwitchReason. LoginSuccessState, IpAcquiredState and IdleState are being moved to the same shapes in parallel. For example, LoginSuccessState reads lrp.maxRetries for its error code and lrp.session for its trigger. I want this state to read the same fields the same way so that the states stay consistent.

The mapping follows the sibling states. The error code comes from maxRetries, and the ConnectionTrigger comes from session, both in the main flow and in the login-timer callback that calls postDisconnectRequest. The failover list comes from failoverErrors. The interactive-login flag comes from strict, still negated and still ANDed with UserPrefs.isAutoAssignedCredentials. The AuthServicePolicy in the case-2 branch comes from the field named connection. Several of these names are unclear for what they carry: maxRetries holds an error code, and connection holds a policy. I will not invent wrappers or rename the fields here, because other states depend on the same names. I do want to confirm on the AuthRequest type that each field really holds the value its old getter returned. This matters most for maxRetries, because errCode drives both the ignoreFailover check against 17100 and 17505 and the per-code switch.

On the network side, wn.location replaces getLocation in recordLoginHistoryAsync. Assigning wn.themisStatus = 100 replaces setThemisStatus before updateConnectingNetwork. getAccessType, getAuthMethod and ssid keep their current form. Because the blacklist path assigns the field directly, I should check whether setThemisStatus did any extra work beyond storing the value. If it did, that side effect would be lost, so the field type deserves a look. The static recordConnectionEvent call moves to BaseConnectionState with SwitchReason.DEMOTE. It stays ahead of the per-code handling, so the history, demotion and status are still recorded even if a handler throws.

Ordering and control flow stay as they are. evaluatePossibleFalsePositive still runs first, then the CONNECTION_FAILED broadcast, then the recording, and handler exceptions are still only logged. The timer path keeps its try/catch. Its only change is where the trigger comes from. Beyond the sibling states, anything else still referring to BaseState, RankAction or the old getters needs the same treatment. The removed getters mean the compiler will flag those call sites.

A test should pin down three things. First, for error codes 17100 and 17505 the FailoverConfig is built with ignoreFailover true. Second, the interactive-login flag follows auto-assigned credentials and the negated strict field. Third, the blacklist path leaves the network with themisStatus 100 and passes it to updateConnectingNetwork. Beyond that, the test should check that a failed login records history with the network's location and demotes with SwitchReason.DEMOTE. It should also check that when the login timer expires with shouldDisconnectAfterTimeout set, the disconnect request carries the trigger taken from session.